The YUV renderer's OpenGL calls pass bare numbers everywhere: shader types, link and compile status queries, texture units, texture target, luminance format, filter and wrap parameters, the clear mask, the vertex attribute type and the draw mode. Reading or reviewing the upload and draw path means decoding each number by hand, and a few comments exist only to explain what one number means. Please make these calls readable by their OpenGL names. Rendering behaviour must stay exactly the same, since this code draws every video frame and its overlay.

Today `createProgram`, `compileShader`, `uploadTextures`, the draw step and `onSurfaceCreated` all call into `GLES20` with integer literals. For example, 3553 is the texture target, 6409 and 5121 are the luminance format and unsigned-byte type, 10240 to 10243 are the filter and wrap parameter names, 9728 is nearest filtering, 33071.0f is clamp-to-edge, 33984 to 33987 are texture units 0 to 3, 16384 is the color buffer bit, 5126 is float, and 5 is the triangle strip mode. The logic is fine, but a reader cannot tell a wrong enum from a right one at a glance. That matters most in the repeated per-plane parameter blocks, where a swapped 10240 and 10241 would be easy to miss.

`GLES20` already exposes every one of these values as a named `static final int` field, so I replace each literal with the matching field. I do not add a local constants class or helper methods for the repeated texture-parameter block. A helper would shrink the code, but it would also restructure a hot path, and this change is meant to be purely about naming. The platform's own fields are the names other GL code uses, so they read naturally.

Because the fields are compile-time constants, the compiler inlines them. The resulting bytecode should be the same as today's, and there is no runtime cost or behaviour shift.

One spot needs care. `glTexParameterf` takes a float, and it currently receives 33071.0f. `GLES20.GL_CLAMP_TO_EDGE` is an int, so it widens implicitly to float. 33071 is exactly representable, so the value passed is identical. I keep the `f` variant rather than switching to `glTexParameteri`, so the call sequence stays as it is. The overlay block uses `GLUtils.texImage2D`, which also takes the target, so it gets `GL_TEXTURE_2D` as well. In `createProgram` and `compileShader`, the comments that exist only to say "35714 is GL_LINK_STATUS" and "35713 is GL_COMPILE_STATUS" become redundant. I trim them down to their remaining content, which says that failure returns 0 (and that the shader is deleted).

I leave the `gl.glGetString(7937)` and `gl.glGetString(7936)` logging calls in `onSurfaceCreated` alone. They go through the `GL10` parameter rather than `GLES20`, and the log labels beside them already say what they fetch. The hard-coded attribute indices 0 and 1 also stay as they are. They are locations bound by name in `createProgram`, not GL enums, and the sampler unit indices passed to `glUniform1i` are plain integers too. The shader source strings are untouched. No other file references these literals, so nothing else needs to change.

For verification, the key property is equivalence. A small check could assert that each `GLES20` field used equals the literal it replaces, which guards against picking a wrong name such as MIN versus MAG filter. Beyond that, a render smoke test that feeds a known I420 frame should still pass: three luminance planes at full and half size, the overlay enabled and disabled, and each display mode. It should produce the same output as before, including a transparent clear outside the quad.